One-shot timers such as the reconnect timer and the delayed report task each carry their own copy of a millisecond schedule helper and repeat an unexplained "never run yet" delay value. Every one-shot task should share a single, documented way to be scheduled by milliseconds and to start idle.

Today ReconnectTimer passes Long.MAX_VALUE / 2 to the ScheduledTask constructor so it sits idle until someone schedules it. It also defines its own schedule(long delayMillis), which forwards to schedule(delayMillis, TimeUnit.MILLISECONDS). DelayedReportTask has exactly the same constructor argument and the same helper. Other subclasses probably need the same thing, and the magic number says nothing about its meaning. I am moving the millisecond overload into ScheduledTask as a final method. I am also naming the idle delay UNSCHEDULED there, with a comment, so subclasses reference it instead of the literal.

Making the base overload final means no subclass can quietly change how millisecond scheduling behaves. Any other subclass that declares a schedule(long) of its own will no longer compile, so I still need to check the other ScheduledTask subclasses and remove theirs. Callers such as ReconnectTimer.getInstance().schedule(ms) keep the same signature, so they should not need changes, though I will confirm that. Once the helper is gone, the TimeUnit import in both timers is no longer used. A test should check two things: a freshly constructed timer keeps the UNSCHEDULED delay, and schedule(ms) reaches the base schedule with TimeUnit.MILLISECONDS, so the task is queued again with cancelled and done cleared.